Response beans such as StartPageData bound their protobuf parameter to an unclear type, `by` from `com.b.d`. That obscures what the contract accepts and ties the models to an opaque name. The ProtoResponse contract should be bound to the standard protobuf message interface, so implementations are readable and match the generated message classes.

Today StartPageData.fromProtobuf is declared as a generic method with T bounded by `com.b.d.by`. The body checks whether rawData is a StartPageMessage.StartPage, and if so it copies urlPic and the other fields. Nothing in the body depends on `by` itself. The bound only has to admit the generated message classes, and MessageLiteOrBuilder does that under a clear name.

The bound has to be the same in the ProtoResponse interface and in every implementation, because an override must keep the method's type-parameter bound. So I am defining ProtoResponse with `<T extends MessageLiteOrBuilder>` and switching each bean's import and signature in the same pass. Those beans include StartPageData, StartPageResponseData, User, Article, Category, PointRule, PointDetail, ArtItem, MsgItem, PraiseItem, WheelItem and ArtOrArtistItem. Callers that pass generated messages should still compile, though any remaining references to `by` elsewhere still need a look.

Behaviour should not change. A test should confirm that a StartPage message fills the fields and that any other type returns the same instance unchanged.